The ML feature-extraction and profiling code still imports Graal compiler classes from the old org.graalvm.compiler packages. The compiler now publishes them under jdk.graal.compiler, so these sources no longer compile against it. They need to build again with behavior unchanged.

This class schedules the graph with SchedulePhase and walks its control-flow graph from the start block. It uses Node, StructuredGraph and CoreProviders, all imported from org.graalvm.compiler. The compiler it builds against has moved those packages to jdk.graal.compiler, so the imports no longer resolve. The fix is a package rename only. The subpackage paths stay the same (graph, nodes, nodes.spi, phases.schedule), so each import keeps its tail and only the prefix changes. The enterprise ML imports stay as they are, and so do org.graalvm.collections, jdk.vm.ci and org.graalvm.nativeimage, which have not moved.

The sibling phases need the same rename in the same step, since they share the base phase and providers. Those include the callee recorders, indirect-call and branch feature extractors, and ProfilingInstrumentationPhase. If they are left out, types would be mixed across packages. Nothing else should change. A clean build plus the existing feature-extraction tests should confirm the extracted features are unchanged. I also still need to grep for leftover org.graalvm.compiler references, including any in service files or option descriptors.